The authorization value for a user's calls is built by an internal helper tucked in the storage/processing code, but the messaging UI's image viewer and the conversation session also need it. Requests from the session's shared REST client also lack the user's credentials. One shared source is wanted, used by every caller.

Today `openScreens` sets `ImageViewerActivity.authorizationToken` to a lambda that calls `authorizationValue()`, an internal `User` extension in the processing code. It returns "Bearer" plus the JWT when present, otherwise "Basic" plus the Base64 of id and session token. Its home beside `RestClientFactory` is the wrong place for something the messaging UI depends on. The session factory's header client also sends only the app id and client id. I am moving the logic into a messaging helper, `MessagingHelpers.authorizationHeader`, and deleting the extension, so both callers share one definition. Here that means replacing the call with `let(MessagingHelpers::authorizationHeader)` and dropping the old import.

The lambda still reads `currentUser()` on every call, so a user change is picked up. A null user still gives a null token. The helper must keep the same output: JWT first, then Basic with an empty session token when it is missing. A test should pin both branches and the null-user case. I still need to check that `MessagingHelpers` resolves from this file without an import.